Every network handler decides whether a response succeeded by comparing ret_code with a bare "0" string literal copied into each file, the recharge-account handler among them. I want one shared definition of the success code that all handlers use. That way the meaning lives in one place and cannot drift between screens.

Right now onUserInfoResponse in RechargeAccountHandler copies point, balance and VIP level onto the stored login user. It does this only when there is a login user and resp.ret_code equals the literal "0". MainHandler, LoginHandler, UserCenterHandler, the gift handlers, the settings handlers and others use the same literal. A typo or a future change in the server's success code would have to be caught in every one of them.

I plan to introduce RetCode in the network package, with RET_SUCCESS holding the success value, and use it everywhere the literal appears. I am keeping the comparison as ret_code.equals(...), not flipping it to constant.equals(ret_code). That would change null handling, and I want the behaviour to stay identical. RET_SUCCESS must therefore be "0". Other handlers not yet touched probably still need a sweep. A test should check that "0" is still treated as success and that any other code is not.